In the costing dialog's component page, renaming a Broschur's main part does not last. The new name is gone when the costing is read anew after a server restart. A renamed component should keep its new name across a restart, so users don't have to re-enter it.

In storeThePageDataForProduktionsVarianten the component takes the new name from "komponentenname" and the new Druckverfahren from the page. It calls updateDatabase only inside the branch where the printing process changed, and that branch also reinitializes the Plattenmontage of the ProduktEingaben and updates those. When only the name changes, nothing writes the component. The name lives in memory and is lost when the server restarts. The call to the Variante afterwards probably does not persist this component's own fields, though I should check.

I plan to remember the old name before setName. If the name differs, I call updateDatabase in an else branch to the Druckverfahren check. I am assuming the existing branch already writes the component, so it doesn't need a second write, but I still need to confirm that. I'm not writing on every store, because that would rewrite unchanged components. A regression test should rename a Broschur main part through storeThePageData, restart the server, and assert that the page data returns the new name.